The music listen view and the Ximalaya view model are out of step. The view still calls Java-style accessors and `load…` methods that the view model does not provide, and the view model's request blocks do not match the request builder's current API. The goal is for the view to call the view model's fetch functions and observe its LiveData properties directly. Every request must still publish results and errors to the same places as today.

Today each fetch in `XimalayaViewModel` runs inside a `launchMainOther<T>` block. The block assigns lambdas to `requestAction`, `requestSuccess` and `requestError`. I want those blocks to use the builder's `request`, `success` and `error` calls instead, which probably means the builder now exposes those as functions; I still need to check its definition. The routing must not move. `getOperaColumns` fills `columnList`. `getSongByColumnId` always fetches page 1 into `songs`. `getColumnSongs` fills `columnSongs` and sends only the message text to `errorMessage`, never to `error`. One subtle point is `error { error.value = it }`. Inside that lambda, `error.value` has to resolve to the `BaseViewModel` LiveData and not to the builder's `error` function. Kotlin treats a property access differently from a call, so I expect it to bind correctly, but I'll confirm it.

`RunMusicListenView` has to follow the same move. It should call `getOperaColumns`, `getSongByColumnId` and the others in place of the `load…` names, in both the initial load and the retry handler. It should observe `columnList`, `songs` and `error` as properties and read `data.message`. I'll also initialise `activity` at its declaration, since the lazy view model depends on it. A test should check that each fetch posts to the right LiveData, and that a `getColumnSongs` failure reaches `errorMessage` but not `error`.